The list adapter for Mechanism items does not build. Its DiffUtil item callback overrides methods named a and b, which don't match anything ItemCallback declares. The adapter needs to implement the real item and content comparison methods so that list updates are diffed.

In the MechanismAdapter companion, DIFF_CALLBACK is an anonymous DiffUtil.ItemCallback<Mechanism>, but its two overrides are named a and b. The meaning of those names is unclear. They don't correspond to the abstract areItemsTheSame and areContentsTheSame, so the object never implements the required members and the override modifiers have nothing to override. The fix is to rename the two methods to the framework names. The first, which uses full equality, becomes areItemsTheSame. The second, which compares id, becomes areContentsTheSame. I keep the bodies as they are so this stays a naming fix. Whether that equality-versus-id pairing is the intended split probably deserves its own look.

The same a/b pattern appears across the other ItemCallback adapters, including NameValueAdapter, ToolAdapter, PoiAdapter, MallOptionAdapter and the School adapters. They need the same rename, and some also need real imports and calls such as DataBindingUtil.inflate and binding.root. Comments that still say "a" and "b" should be updated as well.

A test should confirm that the adapter compiles. It should also submit a list to MechanismAdapter twice and check that DiffUtil issues no change notifications when the items are identical.